On the scan-to-pay screen there is no test for switching to another card. A user who scans a merchant's order and picks a different card should see that card's name and its own wallet balance. The wanted outcome is a test that pins this down, so a regression in switching cards is caught.

ScanPayTest covers scanning an order or device code and paying with the pay password, including the wrong-password path, where the balance stays the same and nothing new starts. Nothing checks what happens when the user taps the change-wallet option and picks another card from the chooser dialog. That path probably re-requests the order with the chosen card's wallet, so the balance shown has to come from that wallet, not the first one.

I'll add a test that opens ScanPay from a scanned order code, taps wallet_opt_change, and gets the latest dialog through Robolectric's ShadowDialog. It clicks the second entry in choose_dialog_list, then waits with runUntil until wallet_opt_card shows "西山职业学院校园卡". Waiting matters because the refetch is asynchronous. The test then asserts that wallet_opt_balance equals server.walletBalance("20011", "1"). Taking the expected value from the fake server, rather than hard-coding it, means the test checks that the balance comes from the chosen card's wallet. This needs ListView and ShadowDialog imports. The production code should need no changes, but the card's position in the list still needs a check against the fixture.